The task-create click listener reads the parent ticket and its type through static helper lookups on EditTaskActivity rather than straight from the activity it already holds. That indirection obscures where the data comes from. It should read the activity's own state directly, so the code is clearer and consistent with the other listeners.

Right now the listener builds an Intent for CreateTaskFromTemplateActivity. It gets the parent ticket item from EditTaskActivity.getParentTicketItem(activity) and the type from EditTaskActivity.getParentTicketType(activity). Yet it reads activity.company directly for the same intent. Those static getters are one-line pass-throughs that only hide the data source. The sibling listeners are being moved to plain field reads such as activity.parentTicket and activity.parentTicketType. So I'll read those two fields here as well and leave the rest of the intent untouched: the "parentTicketItem" and "parentTicketType" keys, the createTaskFromScratch flag, the company extra, and request code 52935.

The fields have to be reachable from this listener's package. I still need to check their visibility, and whether the static helpers become unused and can be deleted once every caller is moved. Behaviour should be identical, including a null parent ticket passing straight through to IntentDataHelper. A test should launch the listener and assert that the intent carries the same parent ticket, type and company extras as before.